The change-delivery screens no longer agree with the renamed accessors on the delivery request activities and view models, so PreSubmitObserver fails to compile. It needs to read the activity's request model, item data, input-code flag, meta code and home view model under their current names. This keeps the pre-submit flow building and working.

PreSubmitObserver still reaches into ChangeDeliveryStep3PreSubmitActivity through the old names. It uses viewModel, deliveryParams, requestJson, the function initialFromInputCode() and metaCode. The other change-delivery observers and step 1 are moving to a shared set of property names: getRequestModel, getItemData, isInitialFromInputCode and getMetaCode. This file has to follow or it won't build. On the pre-submit activity the view model is exposed as homeViewModel. The input-code value becomes a property, not a call. Both `!!` assertions stay, so a missing request model or item data still throws, and the comment about that stays true. I'm renaming rather than adding compatibility aliases on the activity, because the sibling observers already switch outright.

In the else branch the list cast becomes List<Any> with an unchecked suppression. That probably matches the adapter's items type more closely than List<*>, but I should confirm the type the adapter declares. A compile of the activity family, plus a check that mode 0 still submits once and the list branch still redraws, covers it.